The card-capture camera screen is fragile. On some devices the camera fails to open, and tapping the shutter afterwards crashes the app. On Android 11 and later, the photo is written to a malformed path: it has no separator, no date and no ".jpg". When saving the taken or picked image fails, the screen either returns an empty file path to the caller or does nothing, and the user gets no feedback. The screen should survive devices without continuous-picture autofocus and should never crash on capture. When saving fails, it should show an "上传失败！" toast and stay open rather than return a bad result.

Today the camera setup code sets parameters unconditionally, including `FOCUS_MODE_CONTINUOUS_PICTURE`. If anything in that block throws, the catch calls `camera.release()` but leaves the `camera` field pointing at the released object. The shutter's `onSingleClick` then calls `camera.takePicture` with no check, so a device that can't open the camera, or that rejects the focus mode, ends up crashing on tap. I want two things here. Setup should only request continuous-picture focus when `getSupportedFocusModes()` lists it, so unsupported devices keep working in default focus. The catch should also null the field after releasing, and the click handler should return early when `camera` is null. I'm not adding an error message on that path. The early return keeps the screen alive, and a failed open is probably already visible as a blank preview.

In the JPEG callback, the branch for `SDK_INT > 29` builds `file2.getPath() + "myApk"`. That has no slash and no file name, so the image goes to a sibling path of the app's external files directory instead of a unique file inside it. I'll build it as the directory plus "/myApk", the `date` value and ".jpg". This probably matches what the older-storage branch does. I need to confirm that `date` is in scope at that point and formatted suitably for a file name.

On the result side, `saveImage(...)` is passed straight into `putExtra("filePath", ...)` both for camera shots (type 4) and for picked images (type 14). I'll still check what `saveImage` returns on failure, but if it returns null the caller currently receives `RESULT_OK` with a null path. I'll capture the return value and, when it is null, show "上传失败！" through the existing `ToastUtils2`. Then I'll return without calling `setResult` or `finish`, so the user can retry. The generic catch around the save currently only prints the stack trace, and it should show the same toast. I'm keeping the message identical across all three failure paths so the user sees one consistent error.

Tests should pin down several behaviours. First, when camera initialisation throws, the field ends up null and tapping the shutter neither throws nor calls `takePicture`. Second, a parameters object without continuous-picture focus doesn't have that mode set. Third, on API 30 and later the computed path sits inside `getExternalFilesDir("")` and ends in ".jpg". Finally, a null from `saveImage` in either flow shows the toast, leaves the activity unfinished and sets no result, while a valid path still returns `RESULT_OK` with the right type.